Parsing a CRL that has no revoked certificates makes parseCrl2HashSet return null instead of a set. Every caller then has to guard against null before checking membership or iterating. An empty CRL should yield an empty set, so revocation checks can treat all lists the same way.

Right now parseCrl2HashSet starts crlSet as null and only creates the synchronized HashSet lazily, inside the loop, when it is about to add the first FSCRLEntry. If the parsed X509CRL has no revoked certificates, getRevokedCertificates() returns null and the loop is skipped, so the method returns null. The same happens if the loop runs but never reaches an add. Callers probably do contains() or iterate on the result, so a CRL with no entries risks a NullPointerException exactly where "nothing is revoked" should be the answer.

I'll create the synchronized set up front and drop the lazy null check inside the loop. That way the return value is never null and the element type and synchronization stay as before. Patching the callers with null checks would spread the workaround around, so I'd rather fix the method itself. Callers that currently test for null still need a look, since they'll now see an empty set instead. A test should parse a valid CRL with no revoked entries and assert a non-null, empty set. It should also check that a CRL with entries still returns one FSCRLEntry per serial.